The binding classes use local names that are hard to read, such as modelCheckedA, wifiOnlyCheckcheckedAttr, stateCont1 and ViewModelTitle. Rename these locals so they say what they hold and follow normal Java casing, making the binding code easier to maintain. Behaviour must not change.

In CheckableItemBinding, executeBindings reads model.checked into a local named modelCheckedA. That local starts false and stays false when the model or the observable is null. When the dirty flags hit 0xb, it is passed to CompoundButtonBindingAdapter.setChecked on checkBox. Nothing about this is broken. The name just hides the fact that it holds the unwrapped boolean, next to modelChecked, which holds the ObservableBoolean. I'm renaming it to checkedValue and updating the comment that refers to it.

This is purely a rename, so the default value, the null handling, the flag masks and the listener wiring under 0x8 all stay exactly as they are. The same cleanup is going into the sibling bindings: SettingsBinding, PodcastDetailBinding, PodcastListBinding and CatalogActionbarBinding. In PodcastListBinding a local now shadows the field presenter, so I read the field through this to keep that correct. The existing tests should pass unchanged. If one is missing, it should check that the checkbox ends up unchecked for a null model and follows the observable after a change.